The message presenter's parameter names don't say what callers actually pass. The first argument of `notices`, `msgReadState` and `noticesDelete` is called `key`, but it carries the user id. The extra argument of `notices` is called `pageNo`, though it is a message type. The argument of `noticesDelete` is called `noticeType`, though it identifies the message to delete. Anyone reading or calling these methods is misled about what to supply. I want the names and the comments that mention them to describe the real values, matching the naming now used across the other presenters. Request behaviour should not change.

Today `MessagePresent` has three methods. Each takes `key` and `token` plus one extra value, and passes them in order to the matching `Api.getMineModelService()` call. `notices` signs the fixed path "wander/message/newNotices". `msgReadState` signs the fixed "wander/message/noticeOne". `noticesDelete` signs "wander/message/noticesDelete/" with its third argument appended. The names `key`, `pageNo` and `noticeType` don't describe those values. The first one is the user id. The `notices` extra is a message type. The delete argument identifies a single message. The comments repeat the misleading names, for example the one saying the signed path is the same regardless of `pageNo`.

The fix is a rename, not a change in what gets sent. I rename `key` to `userId` in all three methods, `pageNo` to `mstype` in `notices`, and `noticeType` to `messageId` in `noticesDelete`. I update the comments to use the new names. Arguments stay in the same positions, so the service calls receive exactly what they did before. The signing inputs stay the same too: an empty payload, the time, the secret and the same path strings. I'm not adding or reordering parameters, because callers would then have to change, and the requests themselves are already correct.

The same convention is being applied across the sibling presenters, where `key`/`appId`-style names become `userId`/`token` and `storeSchedule` takes `storeId`. It makes sense to bring this file in line in the same pass. I should check that the service interface's own parameter names match, and that the call sites in `MessageActivity` pass values in the order the new names imply. Since this is a rename, any mismatch there predates this work, but the clearer names may expose it.

There isn't much edge-case risk, because the renamed parameters are used only as pass-through values and in one path concatenation. For `noticesDelete`, the signed path keeps the form the comment describes. "1" gives "wander/message/noticesDelete/1", and a null value still concatenates as "null". A test should check that each method forwards its arguments to the service in the same order as before. It should also check that `noticesDelete` signs "wander/message/noticesDelete/" followed by `messageId`, and that the other two methods sign their fixed paths.